In practice lessons, moving on to the next phrase is unreliable. After an explanation ends and it is the learner's turn, speech recognition is not prepared for the phrase they are about to say. Recognition is also set up in conversation mode instead of practice mode. Playback sometimes stalls after an end sound effect. Updates made to the screen state while the move is in progress, such as mic or playback changes, can be lost or applied twice. The lesson should advance cleanly, with recognition matched to the current phrase and mode.

The advance logic runs inside `viewModelScope.launch` and wraps its whole body in `viewModelState.update { ... }`. Because `update` is inline, the branches can suspend: they send events, log and switch the speech-to-text engine. But `update` is a compare-and-set loop. If anything writes to the state while a branch is suspended, the lambda runs again, so the side effects repeat. And the final write is built from a snapshot that is stale by then. I want to read `viewModelState.value` once and compute the new state from it. Then I write it at the end with a narrow `update` that copies only the fields this step owns: lesson and phrase order numbers, `confirmEvaluation`, `isExplaining`, `isPlaying` and `mic`. Everything else changed meanwhile survives. Copying the whole computed state would reintroduce the overwrite. The `return@launch` exits still leave the state untouched, and the comment should say so.

The explaining branch resets `currentPhraseOrderNumber` to 1, but when `isNextUserTurn` holds it never switches the engine. The normal path probably does. So I call `updateSpeechToTextEngine` with `nextPhraseId` when that id is non-null. A null id simply skips the switch. Separately, `updateSpeechToTextEngine` passes `LessonMode.CONVERSATION` to the switch manager. In this view model that is wrong, so it becomes `LessonMode.PRACTICE`. Other callers in the project that rely on this helper still need a look.

In the sound effect handler, `Sound.When.END` falls into `else -> Unit`, so `onComplete` never fires and the flow waits forever. Invoking `onComplete` there fixes that.

Tests should pin three things down. A state change made during a suspended branch survives the advance. The explaining-to-user-turn transition inits the engine once with the next phrase id in PRACTICE mode. An END sound completes.